The broadcast notifier field in GenericCarConnectionNotifier has a typo in its name: it ends in a stray "t". That makes the class harder to read and search, and it looks careless next to the constructor parameter it is assigned from. Please correct the spelling, and keep the class's behaviour exactly as it is.

GenericCarConnectionNotifier holds a private final BroadcastNotifier in a field named mBroadcastNotifiert. The constructor assigns it from its broadcastNotifier parameter, and sendBroadcast calls it to send the "DISCONNECTED_REASON_ACTION" intent, with the reason's enum name put under "DISCONNECTED_REASON_KEY". The trailing "t" is just a typo. I'm renaming the field to mBroadcastNotifier and updating its two uses: the constructor assignment and the sendBroadcast call.

The field is private, so nothing outside this class can reference it. No other file needs to change, and the public constructor and method signatures stay the same. The action string, the extra key and the value passed don't change either, so the behaviour is identical. The code only needs to compile. If there's an existing test, it should still pass and confirm that a disconnect reason is broadcast with that action and key, carrying reason.name(). No new test is needed for a rename.